In the picture list, the per-image progress bar behaves inconsistently. It is not shown when a load starts, and a failed load leaves it spinning forever next to the broken image. The bar should appear when loading begins and disappear once a load completes or fails.

In the loading listener attached to each image in PicListAdapter, onLoadingStarted and onLoadingFailed are empty. Only onLoadingComplete touches the progress bar, setting it to GONE. The comment there says outright that the bar hides only on success. So the bar's visibility at load start depends on whatever state the row view already had. That is probably leftover GONE from a previous success when a row is reused. A failure never clears the bar.

I'll make onLoadingStarted set bar to VISIBLE and onLoadingFailed set it to GONE, and update the comment so it states the new rule. Cancellation still leaves the bar as it is. I'm not changing that here, so the comment should say so plainly rather than pretend it is handled. onLoadingPrepare needs no change. A test should check that the bar is visible after a start, gone after a success, and gone after a failure, including on a reused row.